In the network fault work-order list, rows sometimes show the wrong text colour after scrolling. A recycled row can keep the cyan colour of the order it showed before, even though the order now shown has no cyan condition. Every row should show the colour that fits its own order.

Right now getView picks the label colour in two branches. A non-empty sheet_revice_time, not trimmed, sets black. Failing that, a revice_time that is blank after trimming sets cyan, #00CCFF. If revice_time is null and there is no reply time, neither branch runs, so setColorNew is never called. Because the holder's views are reused, the row keeps whatever colour the earlier order left on it, which may be cyan. The fix is a final else that sets black, so every path sets a colour. A reset before the branches would also work, but an explicit else keeps one call per path. I'll update the comment, which still says a null revice_time sets no colour.

A test should bind an order with a blank revice_time, then rebind the same view to an order with a null revice_time and no reply time. It should check that the labels end up black (Color.BLACK). It should also check that a reply time made only of spaces still counts as a reply and gives black.